The personalise-wallet screen has two faults. If no user name is saved, or it is empty, the screen crashes while building its subtitle. Separately, once one recharge attempt is flagged invalid, every later valid attempt is also treated as invalid: the success dialog only closes, and the screen never finishes or refreshes wallet points. The screen should show an empty name instead of crashing, and each recharge attempt should be judged on its own.

When the screen starts, it reads user_name from the user preference with a null default and passes it straight to changeToUpperCase. A comment there already warns that this throws a NullPointerException for a null name and a StringIndexOutOfBoundsException for an empty one. I plan to check for a null or empty name with TextUtils.isEmpty and use "" in that case, so the "##" placeholder in the subtitle becomes an empty name. I prefer this to changing changeToUpperCase itself, because other callers probably rely on that method and it still needs a look.

The second fault is that isDataNotValid is sticky. dailogCallback, on status 0, only dismisses the dialog when the flag is set, and nothing in this class ever resets it. I plan to clear the flag at the very start of updateMobileNoAndRecharge, before the network and number checks run, so each request starts clean and only its own failures set the flag. The Javadoc on dailogCallback has to change to say this. Tests should cover three things: a null and an empty user_name give no crash and an empty name in the subtitle; after one invalid attempt, a valid one followed by status 0 finishes the activity; and an invalid attempt still only dismisses the dialog.